The list on ImportViewModel that collects streams for the backdrop details fetch is called "incomplete streams". That name is misleading, because it holds streams that already have extra info or cover art and are queued for backdrop fetching. It should be renamed so readers understand its purpose.

Today SeriesBackdropJob adds each series stream to viewModel.incompleteStreams when extraInfo or cover is non-empty. Streams with neither field set are skipped. If the list is not empty, the job launches FetchStreamDetailsJob with it and the "backdrop" tag. ImportViewModel.handleApiResult fills the same list for movies. A movie goes in when it has no extraInfo or coverBig but does have movieImage, or when it has extraInfo or coverBig. So the list is really the backdrop work queue, not a set of incomplete records, and the name pushes readers toward the wrong idea. I'll rename it to backdropStreams rather than adding a second list, since both producers feed the one FetchStreamDetailsJob call.

This is a rename only. The filtering conditions, the "backdrop" argument and the false flag stay as they are. The field is declared in ImportViewModel, so every reference has to change together. That means the declaration, both adds in handleApiResult, and the add, emptiness check and argument here. I still need to search the rest of the project for any other readers of incompleteStreams. A test only needs to confirm the backdrop fetch still receives the same streams as before.